Across the slot UI code, alignment arguments to libGDX calls are bare integers such as 1 and 8. Examples are setAlignment, setPosition, getX/getY, setX and moveToAligned. A reader has to remember what each number means, and comments even spell out "alignment 1". Every one of these should use the named libGDX Align constants, with behaviour unchanged, so the layout code reads clearly.

In TextNumberWidget the replacement FittedCountLabel is centred with setAlignment(1). It is positioned with setPosition(textNumber.getX(1), textNumber.getY(1), 1). The nearby comment has to explain that 1 is the anchor point. In libGDX, com.badlogic.gdx.utils.Align.center is 1 and Align.left is 8. Swapping in those constants therefore keeps the same values and only makes the intent visible. I prefer this to adding local constants or helper methods. Align is the type these APIs document, so other code would probably read it more easily too. I need to add the Align import and drop the "(alignment 1)" wording from the comment, because it becomes redundant.

The same pattern appears in NumberLabelBase, LoadingScreen, SlotWinBoard and ActivityButton. So this is a sweep across files, including moveToAligned and setX(value, align). I have to be careful to map only arguments that really are alignments. The literal 675 passed to the FittedCountLabel constructor and pixel offsets like +5 or +10 must stay as they are. Nothing should change at runtime, so a test would mostly confirm that label and actor positions are identical before and after.